Screens in the payment and cart flows pass bare numbers like -995 back up the activity chain as result codes. Their meaning is scattered across comments, and a typo would break the chain silently. These codes should come from one shared, named definition so every screen agrees on them.

In MerchantCartCheckout, onActivityResult checks for requestCode ACCEPT_PAYMENT together with a resultCode of -995. When it matches, it sets -995 as its own result and finishes, so the caller closes too. Only a comment explains the number. Signature, PassionAccept, the PassionPay screens, the cart summary, item detail and inventory screens all rely on the same value. Producer and consumers have to match it by hand. I'll switch to the shared constant AppSettings.OK_SUMMARY_NEXT, which needs the AppSettings import here.

This is done across all the screens together, not one file at a time, so the chain never has a place where one literal and one constant could drift apart. The constant probably still needs to equal -995 for any screen still comparing the raw number, and that needs a look. The other literals (-998, -994, -114 to -118) get the same treatment. Behavior is unchanged, so a test should check that a finished payment still closes every screen up to the caller.